The shared threading helper in the base library is named ThreadUtils2. The "2" suffix is unclear and tells callers nothing. Networking, player, logging, monitoring and fragment code all reach its main-thread, async and serial executors through that name. The class should simply be called ThreadUtils, with every caller updated to match, so the codebase reads consistently. Behaviour must stay exactly the same.

In this file, ResponseDispatcher sends both outcomes to ThreadUtils2.mainThreadExecutor. When conversion succeeds it posts a SuccessDispatchTask, and dispatchError posts a FailureDispatchTask. Callbacks therefore always reach the UI thread. I'm renaming the class itself in the baselibrary utils package. Adding a forwarding alias or keeping a second class would leave two names for the same executors, so instead I update every reference outright. Here that means the import plus the two mainThreadExecutor calls. Elsewhere the same change covers StringCallback, which uses isMainThread and asyncExecutor; ByteArrayCallback; PurePlayerController; MonitorUtils and its serialExecutor; VideoLog; PureSeekBarRelativeLayout and its mainHandler; the Kotlin BaseFragment; and SerialTask, which refers to the nested SerialExecutor type.

Nothing about threading changes. Only the qualifier changes, and the executor fields keep their names. The real risk is a leftover reference to ThreadUtils2 anywhere in the project. That includes reflection, ProGuard or keep rules, and string-based lookups, which a compile would not catch, so I still need to search for the old name. A test should check that a successful response and a dispatched error both reach their callback on the main thread, as before. The build passing with no remaining ThreadUtils2 references is the main check.